The agenda screen shows events in whatever order the backend returns them. When the backend sends them out of chronological order, the grouping by day and the list order come out wrong. The agenda should sort events by time itself so the list reads correctly regardless of backend order.

The existing test in AgendaTest marks the second fake backend event as correlated with event "3" and then checks that the agenda list groups events by day with booking and meeting icons. It passes only because the fake backend hands events over already in time order. The agenda probably builds its day sections by walking the list in the order received, so a reversed or shuffled feed would split days or scramble rows. The fix belongs in the agenda's data handling, not in the backend fake. It should sort by start time before grouping, because callers cannot be trusted to send a sorted feed.

To pin this down, I reverse backend.events with Collections.reverse right after setting the correlation ID and before the activity is built. I leave the expected assertions unchanged, so the test now proves the same grouping and icons appear even from an unsorted feed. That needs the extra java.util.Collections import in the test. I still need to check how events on the same day with equal start times are ordered.